The stat-correction helper in the tuat package has an unclear name, StatB2, which says nothing about its job. It adjusts derived stats after the equipment screens compute them. It should get a descriptive name that every call site and its test use, so readers can follow the stat code.

This EquipmentScreen, like the other equipment and outfit screens, calls StatB2.save with the summed equipment, factor and base arrays before it derives slotValues, and calls StatB2.fix on slotValues afterwards. PacketReceiver routes packets through StatB2.recv first. The class's own doc already calls it "Stat correction": packet -60 turns it on, save stores the inputs, and fix recomputes the first two stats and applies the clan percentages. The name StatB2 carries none of that, so anyone reading a screen's stat code has to open the class to learn what the bracketing calls do.

I'll rename the class to StatCorrection and keep its behaviour and method names exactly as they are. That means updating the import, both calls, and the comment here. The same edits go into EquipMenu, EquipPanel, the other EquipmentScreen variants, OutfitScreen and PacketReceiver. The test class becomes StatCorrectionTest with unchanged assertions, so it should still show that fix rewrites the values only once after save and only when the second stat matches. Anything else that refers to StatB2 by name still needs a search.